Updating or removing a favorite in the list crashes with a NullPointerException when any item in the adapter's data has no id. A null id on one entry should not stop the matching entry from being found, replaced or removed.

In the adapter, both the update and the remove paths take the id of the incoming item, check that it is not null, and then walk the data list from the end, comparing each stored entry with data.get(i).id.equals(id). The guard only covers the id passed in. If a stored entry has a null id, calling equals on it throws, and the scan aborts before it reaches the real match. Turning the comparison around to id.equals(data.get(i).id) fixes this. The local id is already known to be non-null, and equals simply returns false for a null argument, so entries without ids are skipped. I could have used Objects.equals or added a second null check, but reversing the call is the smallest change and relies on the guard that is already there.

The remove path also compares selectedItem.equals(id) after a null check on selectedItem, so that one is already fine. Other files probably have the same pattern and still need a look. A test should fill the adapter with a mix of entries, some with null ids, then update and remove an entry that has a real id. It should check that the right element is replaced or dropped, that nothing is thrown, and that an id with no match leaves the list unchanged.